The player list screen and the tree node it stores players in use names that say nothing about what they hold. Examples are `value`, `previousValue`, `label`, `isLeaf`, `isEmpty`, `isMarked`, `isHidden`, `isFlagged`, `canInvite`, `visible2`, `font3` and `lineHeight3`. Several are actively misleading. `isLeaf` holds the player's ready flag, and `canInvite` holds the "list playing players" setting. Reading or changing the invite and listing logic means decoding every field first. Rename these to match what they mean, with no change in behaviour. The settings test that reads the field by name must follow the new name.

Today `updatePlayerLine` splits a server line on spaces and puts each field into an `RbNode`. The name becomes `key`. The opponent, or null when the field is "-", goes into `value`. Field 3 goes into `isLeaf`, field 4 into `isEmpty`, the rating into `previousValue` and the experience into `label`. The comments on the cases already say "is_leaf" and "is_empty", but the listing rule treats them as ready and away. A player is listed as invitable when `value == null && isLeaf && !isEmpty`, and that result goes into `isMarked`. `isHidden` is set when an invitation from that player arrives, and it drives the highlight colour. `isFlagged` marks a row for repaint. `canInvite` is loaded from `isListPlaying()` and decides whether players already in a game are shown. So the names lie, and the comments lie along with them.

Nothing here is broken in behaviour. The need is readability. I'll rename each field after its role: `opponent`, `ready`, `away`, `rating`, `experience`, `invitable`, `invitedUs` and `changed`. On the screen itself, `canInvite` becomes `listPlaying` to match the setting it mirrors. `visible2`, `font3` and `lineHeight3` lose their suffixes, since nothing else here clashes with the plain names. The local `matchLength` in the parsing loop is really the index of the field's terminating space, so it becomes `fieldEnd`. The case comments for fields 3 and 4 get updated to "ready" and "away".

I considered a wrapper object holding the player data apart from the tree node. The node's own comment already says the tree compares only `key` and never reads the payload. That means renaming the fields in place is enough, and it keeps the allocation pattern on this small device unchanged. A separate class would be a larger structural change with no payoff right now.

Because these are plain field accesses, the compiler catches any missed use inside the code. The danger lies in anything that reaches the fields by name at runtime. The settings test does this: it calls `get(midlet.getPlayersView(), "canInvite")`, which is probably reflection. That lookup has to become "listPlaying", or the test fails at run time rather than compile time. I should also search the other tests and helpers for string lookups of the other renamed names, such as "visible2" or node field names. Every reader of `RbNode`'s payload needs a check too, in case code outside this screen uses those fields.

The semantics must stay exactly as they are, so I need to be careful at a few points. The opponent test in `isListed` must still pair `opponent != null` with `listPlaying`. Clearing `invitedUs` when a player stops being invitable must stay. The right-hand column must still show the opponent when one is set and the rating otherwise. Resetting `changed` after drawing a row must stay, because `repaintChanged` relies on it. The menu choice order stays as it is: join when both invitable and invited-us, then invite, then watch when an opponent is set.

As for tests, the settings test should keep asserting that saving with list-playing on leaves the players view's `listPlaying` true. A test feeding `updatePlayerLine` a line should pin the mapping. With an opponent of "-", a ready field of "1" and an away field of "0", the node should end up invitable with the rating and experience from fields 5 and 6. An away field of "1" should make it not invitable and clear `invitedUs`.